When a gallery photo is already exactly the size of a grid thumbnail, its cell in the gallery grid fails to draw, because the bitmap it should show has already been released. Photos of that size should appear in the grid like any other, and a test should cover the case so the problem does not return.

In GalleryActivity the thumbnail-building code recycles the full image (resBitmap) and the cropped image (tmpBitmap) right after saving the scaled thumbnail, on the assumption that they are only intermediates. That assumption fails when no scaling or cropping is needed. The platform's scaling and cropping calls can return their input unchanged in that case, so thumbBitmap is probably the same object as one of them. Recycling it then leaves the grid cell holding a dead bitmap, and drawing it fails. The simplest fix is to skip recycling whichever intermediate is the thumbnail itself, checked by reference identity. I prefer this to copying the bitmap, which would cost memory for no benefit. Both intermediates need the guard, since either one could be the object that is returned.

For the test, I work out the thumbnail side the same way the grid seems to: the screen width minus 18, divided by 5. I save a square JPEG of that size, open the gallery from VisionLensActivity and let things settle. Then I check that the grid has 4 children and draw the whole grid onto a canvas, which should no longer throw on a recycled bitmap.